The ride search parameter store interface declares its return types under unclear names (g, a_2, c_2), so readers cannot tell a single read from a stream or a completion signal. Contract signatures should name the standard Rx types (Single, Observable, Completable) without changing behaviour.

Today RideParamsStore returns g<RideSearchParams> from getRides, c_2<RideSearchParams> from getCurrentRide, and a_2 from clearRides, saveRide and updateRide. From how RideParamsStoreImpl uses them, these are one-shot reads, ongoing streams and completion signals. I will declare them as Single, Observable and Completable. Adding local aliases or wrappers would keep the indirection, so I am not doing that. Each method keeps its current name, parameters and role.

The implementing class has to move in the same step or it will not compile. That means its operator calls (q, p, av on d) become map, flatMapCompletable, call and Func1. Other users of these types, such as RideDataSourceImpl, probably need the same renaming, and any remaining callers still need a look. Tests should confirm the project builds and that updateRide still saves whichever value the map step picks.